The report-generation text and property classes are full of casts that do nothing: `int` casts on `String.length()`, a `String` cast on an element taken from a typed collection, and redundant `float`/`char` casts. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the line-wrapping loop of PduiRGText, `s.length()` is already an `int`, so casting it to `(int)` in the loop bound and in the `i < s.length()` guard adds nothing. In the drawing loop, `v.get(i)` is cast to `String` before it goes to `drawLine`. That cast only makes sense if `v` is a raw collection, and since removing it has to compile, `v` is probably typed for `String` already. The other class has the same pattern: a `float` cast around an expression that is already `float`, a `char` cast on `charAt(0)`, and a `PduiRGArea` cast on `getToplevelParent()`.

I am removing each cast rather than suppressing the warnings. Every removal keeps types and semantics identical. The `<=` bound, the `<` guard and the `(float)` on `getWidth()` stay as they are. No test should see any difference. The build without new warnings, plus existing text layout output, is the check.